The HTTP callback API is hard to read and easy to misuse. ProgressCallback has methods called a(), b() and c() for finished, waiting and started. They sit next to onLoading and onFinished, so callers cannot tell which hook fires when. Give these methods descriptive names, and make "finished" one single hook for every callback type.

Right now ProgressCallback declares b() and c(), which HttpManager calls for waiting and started. It also has a default a() that just forwards to onFinished(). HttpManager checks whether the callback is a ProgressCallback and calls a() if so, and onFinished() otherwise. So a progress callback has two finish hooks. CombineAudioService and CacheAudioService override a(), so their latch countdown and their success check probably depend on that detour. I'm removing a() and keeping onFinished() as the only end hook. HttpManager can then call onFinished() for every callback type with no type check. b() and c() become onWaiting() and onStarted(), and the javadoc links point to those.

Other code has to move with this. HttpManager gets get/post names instead of a/b, and I'm dropping the a(method, …) overload because request() already does the same job. On x, d() becomes http(). Every ProgressCallback implementer has to switch to onWaiting and onStarted, and those that override a() to onFinished, and any others still need a look. A test should check that onFinished runs exactly once after both success and error, for both a plain callback and a progress callback.